In the requested-tasks screen, the request parser names the JSON array it reads from the response "feedobj", which suggests an object. The same misleading name is used in the memes parser. The wanted outcome is variable names that say what each value holds, so the parsing code reads clearly and consistently across both screens.

Right now parseRequests calls response.optJSONArray("a") and stores the result in feedobj. It then checks that the array is non-null and non-empty, and walks it with a loop that builds a FeedItem from each element's "rc" → "row" data. The loop stops at i < length. The name is the only trouble: it says "object" for a JSONArray, and a reader following getJSONObject(i) calls can lose track of which level they are at. I am renaming it to feedArray. That matches the type, and it matches the rename I am making in ViewMemesActivity's parseMemes, so the two parsers stay parallel.

This is a local rename inside one method. The null check, the length guard, the loop bounds and the key lookups all stay exactly as they are. Nothing outside the method refers to the local, so nothing else here needs to change. Behaviour is unchanged, so it is enough to confirm that the code compiles and that a sample response still yields the same FeedItems.